In the saved places menu, the code that loads places and puts their pins on the map uses unclear names such as `o4.a_2`, `z4.a_2.c()`, `.C`, `.t` and `.B`. It is hard to read or maintain. It should say plainly which thread does the loading and which delivers the result, matching the other fragments, with behaviour unchanged.

Right now `PlaceListFragment` clears existing pins with `removePinsFromMap()`, then calls `PlacesManager.getSavedUserPlaces` in `LocalOnly` mode. It chains `.C(z4.a_2.c())`, `.t(a_2.b())` and `.B(...)`, passing a success lambda that calls `setUpPlaces` and an error lambda that logs "Error occurred when loading places". The names hide the meaning. From how they are used, `C` is probably subscribeOn with the IO scheduler, `t` is observeOn with the Android main thread, and `B` is the two-argument subscribe. I'll write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`, and swap the `o4.a_2` import for `AndroidSchedulers`.

The main risk is the arity of subscribe. `ViewRouteFragment` and `LoadingZonesFragment` use `A` with a single callback, but here `B` takes an error handler, so the replacement must keep the two-argument form or load errors would go unhandled. Pins must still be cleared before reloading so they are not drawn twice. The same renaming is being done in the other fragments and `MainActivity`. A test should check three things: places load off the main thread, `setUpPlaces` runs on the main thread, and a failing load is logged without a crash.